The hue component no longer matches the colour picker library it uses or the app's device-update callback. It implements an interface called `g` and calls single-letter methods on the value bar whose meaning is unclear, and it probably no longer builds against the library's named listener and setter API. It also reads the type-98 hue value from a field other than the one the device row now carries. Value-bar moves and incoming hue updates for these lights should keep working: the bar should still report its position, and pushed colours should still redraw the bar.

Today `HueComponent` implements `g` and `DeviceUpdateListener`. It registers itself with `valueBar.a(this)` and receives bar moves through `b(int progess, int total_value)`, which is marked as an override of `g`. Incoming rows arrive in `onElementUpdate`, which passes them to `applyHueMessage`. For device type 98, that method parses `msg.value.data` into an int, builds an hsv array from it and pushes it to the bar with `valueBar.a(hsv[0], hsv[1]/100, hsv[2]/100)`. The sibling `HueChange` is moving to `ColorPicker.OnColorSelectedListener`, `SaturationBar.OnSaturationChangedListener` and `ValueBar.OnValueChangedListener`, so this component should use the same named API.

I implement `ValueBar.OnValueChangedListener` and register with `setOnValueChangedListener`. That listener hands me a colour, not a progress and total, so I cannot simply rename `b`. I keep `b(int, int)` as the place where the existing logic lives and drop its override marker. A new `onValueChanged(int color)` converts the colour with `Color.colorToHSV` and calls `b(Math.round((1 - hsv[2]) * 255), 255)`, because `b` expects an inverted position out of 255. A full-value colour becomes 0 and black becomes 255. `b` already checks for `progess < 0`, so rounding noise at the edges should not matter.

For the update path, I rename `onElementUpdate` to `onDeviceChanged`. That name probably comes from `DeviceUpdateListener` changing in the same step, which still needs checking. The type-98 value is now read from `msg.value.key` rather than `.data`, matching what the row now carries. The bar update splits into two calls: `setColor(Color.HSVToColor(...))` with saturation and value divided by 100, as before, and then `setValue(hsv[2] / 100)` so the handle position follows the brightness. Dividing only makes sense if hsv[1] and hsv[2] are on a 0–100 scale here, as the existing code assumes.

A test should check that a full-value colour passed to `onValueChanged` reaches `b` as 0 of 255 and that black reaches it as 255 of 255. It should also feed a type-98 row through `onDeviceChanged` and confirm that the number is parsed from `value.key` and that the bar's value ends up at hsv[2] / 100. Callers elsewhere that still use `onElementUpdate` need a look.